The suitability test handler in SuitabilityDesk works out the pass flag (score against the "passScore" mark) in two separate places: once for the HK-Connect knowledge test and again for the ordinary risk rating. The rule should live in one place, so the two replies cannot drift apart.

Today, after scoring, the handler reads the type from field "1671". For types 3 to 6 (the HK-Connect knowledge test) it computes passed as score >= data.getInt("passScore") inside that branch. It uses this for field "6191" and for the pass/retry message in "1208". The other path returns the risk level from levelOf(score), and it writes "6191" by repeating the same comparison inline. Both give the same answer now. But if the pass rule ever changes in one place, the knowledge test and the risk rating would disagree about what passing means.

I'll compute passed once, right after parsing the type and before the branch. Both replies will then use that one value. Reading "passScore" for the risk-rating path costs nothing new, since that path already reads it. The score, level, messages and other fields stay the same. A test should check that at a score exactly equal to passScore, and at one below it, both a type 3–6 request and a different type report the same "6191".